The event detail screen drives its video player through cryptic member names such as `cn.jzvd.p.i()`, `p.A()`, `p.e`, `p.c`, `p.d`, `videoplayer.a(...)` and `videoplayer.ca`. No reader can tell what these do, and they do not match the player library's public API, so the screen is hard to maintain and may not build against that library.

The screen should call the player through the library's documented, readable names. Its behaviour must stay the same: stop playback before opening other screens, handle pause and destroy as now, keep the same orientations, and keep the same thumbnail setup.

In this activity, every place that touches the JZ video player, apart from the `setOnKeyListener` call, uses an unclear name. Before starting `EventMoreActivity` or `CommentListActivity`, the click handler calls `cn.jzvd.p.i()`. `onPause` calls `p.A()`, and `onDestroy` sets `p.e = false`. `playVideo` sets `p.c = 0` and `p.d = 7`, calls `videoplayer.a(url, 0, new Object[0])`, and then sets up the thumbnail through `videoplayer.ca`. I have to map each of these to its meaning in the library before I rename anything:
- `p.i()` → `JZVideoPlayer.releaseAllVideos()`
- `p.A()` → `goOnPlayOnPause()`
- the boolean → `SAVE_PROGRESS`
- `c` and `d` → `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`
- `a(...)` → `setUp(...)`
- `ca` → `thumbImageView`

I am doing a pure renaming. I could wrap the player in a helper class, but that would add indirection without fixing the real problem, which is that the names are unreadable. Calling the library's own static members directly keeps each call site obvious. The arguments stay exactly as they are:
- orientation values 0 and 7
- the `0` screen mode and empty object array in `setUp`
- `ScaleType.CENTER` on the thumbnail
- the `ImageLoader.loadImage` call with `4`
- the 100 ms delayed `videoTask` post

The same unclear names appear in several other places, and they need the same treatment so the project builds consistently:
- the item and type handlers (`EventItemHandler`, `TypeItemHandler`, `PackageTypeItemHandler`, `TypeActionHandler`)
- `HotelDetailActivity.onPause`
- `EventDetailKeyListener`, whose `p.b()` becomes `backPress()`

The ButterKnife view bindings also use unclear helpers and move to `butterknife.internal.Utils` at the same time. Testing should confirm that behaviour does not change:
- playback is released before each navigation
- pausing the activity pauses playback as before
- progress saving is turned off on destroy
- the player opens with the same orientations and thumbnail scale
- the Back key is still consumed while the player is full screen